When two threads ask for the database at the same moment, both can find no shared instance. Each then builds its own, one after the other. Only one Room database for AppDatabaseFiles.db should ever exist, so concurrent first access has to end up on that single instance.

The definition lambda reads AppDatabase.instance without holding a lock. If that is null, it enters synchronized(AppDatabase) and always calls Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration. The problem is that two threads can both see null before either takes the lock. The second one waits, then builds a second database anyway, because nothing is checked again inside the block. That gives duplicate database objects and probably more than one open connection to the same file.

The fix is the usual double-checked pattern: read AppDatabase.instance again inside the synchronized block and build only if it is still null. I'll do it with an elvis on the assignment, so the builder chain and the comment stay where they are, and I'll reword the comment to mention the second check. The code that stores the result back into AppDatabase.instance is further down. I still need to make sure it runs inside the same lock and that the field is volatile, or the outer read may not see the write. A test should start several threads on the first lookup and assert that they all get the same instance.